The chasing enemy's patrol, target-tracking and attack rolls call a two-argument random method that the target Java ME platform's Random class does not provide, so this code cannot build there. The enemy needs the same rolls drawn from a helper that returns an integer between two bounds, with the bounds and edge cases spelled out. Without this, enemies cannot patrol, track the player or pick attacks.

ChaseEnemy rolls every decision through `random.nextInt(low, high)`. The decisions are whether to pick a new patrol point, where between `pushX`/`posX` and `posX`/`pushY` that point falls, whether to re-aim `lastX` near the unit, and the attack `level` that is compared against `maxRage`. The `maxHp`, `maxMp` and `maxRage` fields work as chances out of 10000. A CLDC-style Random has no two-argument `nextInt`, so these calls have nothing to resolve to. I want one shared range helper that every enemy uses, not a separate arithmetic workaround at each call site, so the subclasses and ChaseEnemy roll the same way.

The helper I'm matching includes both ends and returns `low` when `high <= low`. That case matters for the `lastX` pick. If `pushZ` is 0, both bounds are `unit.posX` and the result is simply that value. The patrol picks are already guarded (`pushY > posX + moveSpeed`, `pushX < posX - moveSpeed`), so those bounds are never inverted. One subtlety: a roll of `range(0, 10000) < maxHp` now draws from 10001 values, so each chance is very slightly lower than an exact out-of-10000 reading. That seems acceptable. I should still confirm what the `random` reference in this class points to and that it exposes `range` with the same inclusive meaning.

ChasingSprite already calls the shared range helper, but it compares against `wanderChance`. It should compare against `maxHp`, matching ChaseEnemy's use of `maxHp` as the patrol chance. A test should pin down that range results stay within [low, high] with both ends reachable, that inverted or equal bounds give `low`, and that a patrol target stays between `posX` and `pushY`.